The lava chicken advancement should be earned however the player eats the chicken: taking a bite of the placed block, or eating the item from the hand. Placing a lava chicken where the target cell has nothing beneath it to stand on should also fail.

In this block test class, the bite test already checks the food level, the 20.0 saturation and the 100-tick SPICY_SPRINT and fire effects after one click on CHICKEN. A separate test, biteGrantsLavaChickenAdvancement, calls worldWithChicken again, bites again and then checks that the hadean_breathe:lava_chicken advancement is done. That repeats the whole setup only to check one more result of the same bite. I want the advancement check to live in the existing bite test, with a message saying that a bite grants it, and the duplicate test to go. That way a single bite is tied to every effect it should have.

The other half of the work is the item. In ItemsTest, eating LAVA_CHICKEN should also grant the advancement, so the eat test gets the same assertion. Placement needs an edge case too. Using the item on the east face of the floor's edge at (31, -1, 0) should return FAIL and leave (32, -1, 0) as air, because that cell has nothing to stand on. The production code behind both of these still needs a look and probably has to change.